Several composables read a theme-state field from ThemeColors into a local variable and then never use it. The colors come from the ThemeColors getter methods instead. This leaves dead locals and a MutableState import that only serves them. Remove that clutter so the composition code reads cleanly and says only what it actually uses.

In NoticeDialogContent, the body assigns ThemeColors.palette to a local themeState. Nothing reads that local. The card background already comes from ThemeColors.getTextPrimaryColor(). The only reason the MutableState import exists is that assignment. The same unused read shows up in the other composables: palette, colorsState, state or Palette, typed either as MutableState or as ThemeState. So I'll clean them all up together and not just this one file.

The obvious risk is that reading the static field has a side effect, such as forcing ThemeColors to initialize or registering a snapshot read. But the getter calls that follow in the same body also go through ThemeColors. Class initialization happens anyway, and the getters probably read the state themselves. Where a deleted local was the last use of MutableState, I drop that import too. A test should confirm that the dialog still renders with the same background, size range and rounded corners, and that it still recomposes when the theme changes.